The recharge activity test currently depends on a base-library test application class that it should not need. It should run under the default Robolectric application, with MMKV shadowed, and with app setup done through the shared money test server. That keeps it in line with the other money tests and stops it breaking when the base test app changes.

The test class configures Robolectric with `BaseAppTest.TestApp` from the base library. That ties this mine-module test to another module's test fixture, and the fixture probably does app initialisation that the test silently relies on. I want the test to use the default application, and for MMKV, which probably can't load its native library under Robolectric, I'll use `com.evvitec.trade.ShadowMMKV`. That means listing `com.tencent.mmkv` in `instrumentedPackages` so the shadow actually applies.

Without the custom application, app-level setup has to happen explicitly. I'm putting it in a per-test `@Before` that calls `MoneyServer.initApp()`, not in the `@BeforeClass`. Robolectric gives each test a fresh application, so a one-time setup would leave later tests uninitialised. `MoneyServer.initApp()` has to exist with that behaviour, and that still needs checking or adding. The recharge limit and unpaid-order assertions should pass unchanged in every test method, whatever order they run in.